SmartPageView identifies its term popup and permission popup with bare integers (34952, 34951). It then matches those same numbers by hand in onPageClose, and onActivityResult checks bare request codes (39321, 39319). Comments warn that the values must stay in sync, but nothing enforces it. Other parts of the viewer probably use the same ids. I want these ids to come from the project's shared constants, so each one is defined in a single place. A mismatch between where a popup is opened and where it is closed would then be much harder to introduce.

Today getTermPopup creates a TermPopup with control id 34952, and getPermissionPopup creates a CommonPermissionPopup with 34951. onPageClose switches on ctrlId. For 34952 it calls setAgreeUiCheckTime on launcherCallback and clears the term popup. For 34951 it restores container visibility and clears the permission popup. onActivityResult branches on 39321 and 39319. Both branches hide the mirror blur in single mode and otherwise take a launcher-mode path. The 39321 branch also re-enables the container and swiping. The comments show the author already knew these numbers are coupled across methods, and a literal typo would silently break the close handling.

ViewerConstants is already referenced elsewhere. It probably already holds, or is the natural place for, PAGE_REQ_ID_SP_TERM, PAGE_REQ_ID_SP_PERMISSION, REQUEST_CODE_WEATHER_DETAIL and REQUEST_FORTUNE_DETAIL. I still need to check that these names exist and map to exactly 34952, 34951, 39321 and 39319. If any value differed, the popups would no longer close correctly, and results coming back from whatever launches the weather or fortune detail pages would be ignored. The launch sites likely already use the same constants, which is why sharing them matters. Defining private constants inside SmartPageView would fix the local duplication but not the coupling with those callers, so the shared class is the better home.

The case labels in onPageClose need compile-time constants. The ViewerConstants fields therefore must be static final ints initialized with constant expressions, or the switch won't compile. The two popup ids must also stay distinct, otherwise the switch would have duplicate labels. No other behavior changes. The numeric values are the same and the switch and if-branches keep their bodies.

A test should check that closing the term popup still runs setAgreeUiCheckTime and clears the cached popup. It should check that closing the permission popup restores the container. It should also confirm that onActivityResult with the weather and fortune request codes still hides the blur. Asserting the constant values equal the old literals would pin the compatibility directly.